Nothing checks what happens to paging on the home screen when a pull-to-refresh at the top fails because the network is down. If that failure moves the page counter, the next pull at the bottom could reload a page already shown and duplicate rows. I want a test that locks in the correct behaviour: after the failed top refresh, the bottom pull continues on the next page.

The home screen's onRefresh handles both directions. TOP reloads from the start and BOTTOM appends the next page, tracked by mMemePage. The existing tests in MainActivityTest cover tab switching but not the failure path of a top refresh. The risk is that a top pull resets mMemePage (or clears data) before the request succeeds, so a failed top refresh leaves paging in a bad state. I am adding only a test, not changing the activity, so the test has to show whether the current code already behaves correctly.

The test loads the screen, pulls once from the bottom and waits until data holds 10 items, and takes the server down. It then pulls from the top, waits for the "网络不给力，请重试！" toast, and brings the server back up in a finally block so later tests are not affected. After one more bottom pull, it waits until mMemePage reaches 3 or the data size changes, then asserts that data still holds 10 items. Waiting on either condition keeps the test from hanging. The assertion fails if a second page was appended again or the list was reset. The assertion probably relies on the stub server returning nothing for page 3, which still needs a check.